The time entries screen hardcodes its logcat tag as a string literal at every log call: the project lookup, the start-time file reads, the entry loading in onResume, and the database failure path. The same text repeats about a dozen times. If one copy is mistyped or changed, those messages fall out of a logcat filter without anyone noticing. The screen's logging should use one shared tag, matching the cleanup of repeated literals elsewhere in the app, so filtering stays reliable and the tag can be changed in one place.

Today every Log.d and Log.e call in TimeEntriesActivity passes the literal "TimeEntriesActivity" as its tag. The calls sit in onCreate, where the passed-in projectId is logged and the project name or the project-not-found message is set. They sit in the file read that sets MainActivity.start_time, in onResume, which logs the size of the entry list, and in getTimeEntries. That last method reads start_time_long from a file and catches SQLException before clearing mTimeEntries. Each call repeats the string by hand, so nothing keeps them in step. A typo in any one of them would quietly split that screen's output across two tags in logcat.

The same problem shows up across the app, and the related work replaces literals with named values. TimerApplication moves its log calls to TAG. ProjectTimer already keeps a private TAG in its companion object, and its action strings now come from the receiver classes. MainActivity's format codes become TimeFormatter constants. This screen should follow the same pattern: one tag value, referenced by name at every call site.

I am choosing a single TAG reference over a small logging wrapper. A wrapper would also centralize the tag, but it would add an indirection the rest of the codebase doesn't use. It would also change call shapes like Log.e(TAG, "Could not get time entries.", e), which passes the throwable through. Keeping plain android.util.Log calls with only the first argument changed leaves every message, level and exception argument exactly as it is.

What I need to check is where TAG resolves from in this class. MainActivity now uses Constants.TAG, and ProjectTimer uses its own private companion constant. I have to confirm whether TimeEntriesActivity already has a companion TAG or picks one up by import. If the unqualified name resolves to a shared app-wide tag rather than one equal to "TimeEntriesActivity", output from this screen will appear under a different tag. Anyone filtering logcat by the old string would then need to adjust. If the class has no TAG in scope, I have to declare one, as a private const in the companion object to match ProjectTimer. I should also confirm that no other file refers to these log lines by the literal string.

The multi-line Log.e calls that print file contents and start_time or start_time_long only need their first argument changed. Their odd use of error level for routine values stays as it is. So does the logic around them: PARTS splitting, the toLong parse that can throw NumberFormatException, and the FileNotFoundException and IOException handlers. Behaviour must not change anywhere. This is purely about where the tag string comes from.

For verification, the main check is that the class compiles and no "TimeEntriesActivity" literal remains as a log tag. If a Robolectric test exists for this activity, ShadowLog can pin down the tag. It can assert that the "Received projectId" line and the "Project not found in DB for id" error are emitted under the expected tag value. That catches a later edit that drifts back to a hand-typed string or resolves TAG to something unintended.